The chart property panel in the sheet editor is only checked for its type page: that it opens on a selected chart with one cell per chart type. Nothing checks that its Format and Style tabs open, or that choosing a style actually reaches the engine. The word editor's panel loses its style pictures as well. The sheet editor's chart panel needs coverage for switching to those tabs and for confirming that a picked style is applied to the chart.

The sheet chartPanel test opens the panel on a selected chart and counts the 20 cells of the type grid, and it stops there. In the word editor, the chart thumbnails used to come from a field on UxDocEditorBase that a setter filled. That path is going away, and getChartThumbnail will ask m_oViewerCB.getChartThumbnailBitmap instead. That means the Style tab's pictures and its click path get reworked, so I want the sheet side pinned down too. In the sheet editor a picked style probably goes to the engine through a chart title info call that carries a_nChartStyle, not through ISetChartStyle as in Word. The shadow probably can't record that, so I'll check it through the engine-extract logging. I turn on CMLog.DEBUG_ENGINE_EXTRACT and search ShadowLog for a message containing "IChartTitleInfo" and the right style id.

The test switches to tab 2 (Format) first, so the font list gets built. That needs IGetUseFontNames, which the shadow now provides. Then it switches to tab 1 (Style), idles so the grid lays out, clicks item 4, and asserts that the logged a_nChartStyle equals CoCoreChartProperty.getChartStyleIdPosition(4). Using that mapping instead of the raw position catches any mix-up between grid position and engine style id. The debug flag is a static field, so it may leak into other tests. That probably needs a look.